The RF reader class misbehaves in a few edge cases. Password load and modify commands can pick up stale bytes left in the receive queue from earlier traffic. A missing output stream crashes sends. When the serial input stream ends, the reader thread keeps spinning instead of stopping. Slow multi-byte replies can be cut short by the receive timeout. These should all be handled cleanly so password operations and reads are reliable.

Most command senders appear to clear leftover queue data before writing, but LoadPSW and ModifyPSW go straight from building the checksum to print_String and then GetQueueData(pbuf,50). Any leftover bytes from a previous reply would be parsed as the response. I'll call WaitQueueEmty() just before the send in both, matching the other senders. That existing helper seems better than inventing a new flush. print_String writes to mOutputStream unguarded and only catches IOException, so a null stream throws a NullPointerException. A null check that returns quietly fits the method's existing swallow-the-error style. In run(), the comment admits read can return -1, and the loop then adds nothing and carries on. At end of stream that means a busy loop on a dead stream. I'll log and break out when size < 0, and update the comment.

In the queue-reading loop, a byte stored into pData with room left does not reset lgtimeb. So the timeout counts from the start, not from the last byte, and a long reply trickling in can be truncated. Setting lgtimeb=0 on each stored byte turns it into an inter-byte timeout. Worth checking that lgtimeb is in fact the idle counter the timeout compares against. Tests should cover stale bytes before LoadPSW, a null output stream, the stream returning -1 ending the thread, and a slowly arriving reply being read in full.